Rank confirmation has two problems. When a person has staff backups for more than one month, the confirmation list and its exports show that person several times. The salary worked out from a confirmed premium is also wrong for a rank band with no upper limit, where the maximum premium is the 999999 sentinel. I want each person to appear once per assessed month, with that month's backup data. For an open band, the salary should be the band minimum plus the pro-rated excess. Both exports should also show the confirmed premium in their last 定级保费 column.

The confirmation queries in RankConfirmServiceImpl join t04assessresult to t04_person_backup on person_no only. The backup table holds one snapshot per data_batch, so every earlier month a person was backed up in adds another copy of their result row. The existing test fixture gives each person exactly one backup row, which is why this never showed up. The fix is to add n.data_batch = t04.stat_month to the join. I prefer that over de-duplicating with distinct or picking the latest batch, because the assessed month's snapshot is the branch, team and grading data the assessment actually relied on. The same join appears in the main list query and in the query near line 617 that carries the probation dates. Both need it, and I should check for any other query that joins the backup table the same way.

One edge case follows from the inner join. A result whose month has no backup row will now drop out entirely, where before it could borrow a row from another month. I think that is the correct behaviour, but it is worth a look at how backups are produced to confirm that the assessed month is always backed up.

The salary problem is in the branch taken when getGradedPremiumMax() equals SmsEnum.GradedPremiumMax.GRADEDPREMIUMMAX, presumably the 999999 value. That branch computes salaryMin × (premium − premiumMin) / premiumMin and then subtracts salaryMin. For a band of 400000 to 999999 with a minimum salary of 8000, a premium of 500000 gives 2000 − 8000, which is a negative salary. The intent is clearly minimum plus excess, so the subtract becomes an add. That gives 10000.00 after the existing scale-2 HALF_UP rounding. The bounded branch does a linear interpolation between the band's salary minimum and maximum and is fine as it is. I am not reworking the open band to interpolate against 999999, because that would treat a sentinel as if it were a real limit.

The exports also need attention. The export lists and the employment apply export have several 定级保费 columns, and I want the last one to carry confirm_graded_premium from the result. I still need to look at the column definitions behind those exports to see which field that header is bound to today and correct the mapping if it is wrong.

For the test, I am giving every person backup rows for both MONTH and 2026-08. The existing assertion of four sheet rows (a header plus three people), and the two-row assertion on the employment apply export, then pin down the de-duplication, since the old join would double everyone. I am setting confirm_graded_premium to 60000 on each result and asserting that the last 定级保费 cell reads 60000 for W4P091 and for the probation person W4P093. I am also adding a W4R3 band of 400000 to 999999 with salaries of 8000 to 12000, and asserting that getSalaryByPremium.do returns "10000.00" for a premium of 500000. That exercises the open-band branch, which no existing test reached.

The graded-salary lookup under /base/getGradedSsalary.do probably has its own copy of this arithmetic. Its tests expect 9333.33 for an open band of 600000 to 999999 at a premium of 700000, so I should make sure both places agree on minimum plus excess.